The code for the play/download dialog has confusing names. Video links are called "channels", the play button's listener is named like a second download listener, and the ad manager field is called "adManager". I want names that say what each thing is, so the flow is easier to follow and maintain. Behaviour should stay the same.

DownloadClickListener keeps the list it gets from the link-choice dialog in a field called channels. On click it takes the VideoLink at activity.selectedIndex, starts the download and sets adPending. Then it calls activity.adManager.showAd with a DownloadAdListener. The items are VideoLinks with a label and a URL, so "channels" misleads. In MainActivity, showChannelChoice and channelTitles follow the same wrong naming. The play button uses DownloadClickListener2, which reads as a second download handler. I rename the field and constructor parameter to links. MainActivity renames adManager to interstitialAds, so the showAd call here has to follow that name.

The other changes go together: showLinkChoice and callShowLinkChoice (VideoListTask calls the latter), linkLabels, and a PlayClickListener for the positive button. I am not adding shared base logic. These are pure renames and should not change behaviour. The file name is still written as title followed by the link label, with no separator. A test should check that choosing Download still downloads the selected link and still sets adPending before the ad is shown. Play should still call playVideo with that link's label and URL.